The generated wave graph model for the profile screen refers to Epoxy through short, unclear names such as i_2, r_2, p_2, B, T, N, j0 and v. These do not match the library's public API, so the model is very hard to read or maintain and probably does not line up with the Epoxy library the project builds against. The profile controller and the other profile section models have the same problem. The wave graph model should use Epoxy's real types and method names. Its binding, unbinding, mutation and add-to-controller behaviour must stay exactly as it is today.

Today WaveGraphModel extends WaveGraphFragment and implements GeneratedModel, but every framework hook it touches except id(CharSequence) has an opaque name. B returns R.layout.profile_wave_graph. onBind takes an i_2.a_2 holder, calls boundListener.a, and then calls T with the change-during-bind message. I and J set the id, and N runs before setState. S and b0 both cast their holder to i_2.a_2 and hand it to j0, which calls super.j0 and then unboundListener.a. The methods d and p forward to onBind and onChangedBeforeBind, and v calls super.v and then w. The ordering is sensible. The trouble is that none of these names say what they are, and they probably do not resolve against the Epoxy artifact the rest of the profile code now uses.

These names mirror Epoxy's public surface, so I map each one to its real counterpart. i_2 becomes DataBindingEpoxyModel and i_2.a_2 becomes DataBindingEpoxyModel.DataBindingHolder. r_2 becomes EpoxyViewHolder. B becomes getDefaultLayout, T becomes validateStateHasNotChangedSinceAdded, and N becomes onMutation. I and J both become id, which also removes the odd case where id(CharSequence) delegated to super.J. The hooks d and p become handlePostBind and handlePreBind, j0 becomes unbind, and v and w become addTo and addWithDebugValidation. The listener calls become onModelBound and onModelUnbound. The ProfileController needs the same treatment: m_2.c() becomes EpoxyAsyncUtil.MAIN_THREAD_HANDLER. The lifetime, time-based and recent photos models also need to move into proper app packages so the controller imports resolve.

I could keep the S and b0 overrides under new names. I drop them instead. Both only cast to the data-binding holder and delegated to the typed unbind. That cast is also the source of the ClassCastException the old comment warns about. DataBindingEpoxyModel probably already routes its generic unbind entry points to the typed unbind(DataBindingHolder). I still need to check that in the library, so the unbound listener keeps firing once per unbind, not zero or two times.

The ordering guarantees in the doc comments have to survive the rename. The bound listener runs before the state check. The superclass unbind runs before the unbound listener is told. onMutation runs before super.setState. super.addTo runs before the debug validation, and both receive the same controller. The null checks on boundListener and unboundListener stay as they are. The builder-style methods still return this so chaining keeps working. I reword the comments so they describe the real method names instead of the letters.

Other code that still refers to the old names needs a look: WaveGraphFragment, which probably declared setState and the overridden hooks, the generated builder interface, and any other generated models. If the superclass still exposes only the old names, the @Override annotations here will fail to compile. That is a useful check in itself.

A test should bind the model with a mock DataBindingHolder and confirm that boundListener.onModelBound fires before validation. It should also confirm that changing the state after the model is added triggers the "changed between being added to the controller and being bound" message. It should unbind and check that super.unbind completes before onModelUnbound. Setting the state should call onMutation first. addTo should pass the same controller to both super.addTo and addWithDebugValidation. Both id overloads should set the id and return the same instance.